Every caller of the DbManager singleton has to null-assert the nullable, oddly named `INSTANCE` (Kotlin `getINSTANCE()!!`, Java `Companion.getINSTANCE()`). The database manager should be available under a conventional, non-null `instance` name, so callers stop sprinkling `!!` or `?.` and stop handling a null that should never happen.

Today the invite dialog calls `DbManager.getINSTANCE()!!` twice: once for `cacheUserId` before the request and once for `insertUser` on success. The login dialog mixes `?.` and `!!` on the same accessor, and the Java screens and dialogs go through `Companion.getINSTANCE()`. The nullable type forces each site to pick its own null handling, and the login dialog's safe call would silently skip an insert. I am turning the companion accessor into a non-null `instance` property, probably initialised lazily, and keeping the singleton rather than passing the manager around. That way call sites only change their spelling, and Java sees `Companion.getInstance()`.

Every user of the old name has to move together, the Java callers included. In the invite dialog `cacheUserId!!` stays, so a missing cached id still throws before the request. The comment above it still talks about a null DbManager instance and needs a look. A test should check that `instance` is non-null and returns the same object on repeated access.